Each time the skin dialog is opened and closed, its style tiles keep their textures loaded and nothing releases them. Over a session, managed texture memory keeps growing. Closing the dialog should release every texture its tiles loaded. Tiles that show a background should also draw it with a visible border around the image.

Each StyleItem holds mSprite and, when mType is 3, also mBgSprite, and each sprite has its own Texture. Nothing ever disposes those textures. The dialog removes its tiles when it hides, so that removal is the natural point of release. I'm overriding remove() to dispose mSprite's texture, and mBgSprite's only for type 3, before calling super. The alternative is for the dialog to walk its children and dispose them itself. That spreads ownership around and is easy to forget at each hide path. An edge case is a tile being removed twice. That would double-dispose, so I should check that the dialog removes each tile only once. While I'm in act(), the background for type 3 shifts by BORDER_SIZE at the start and grows by BORDER_SIZE, so a border shows behind the image only along its left and bottom edges.

The test should record Texture.getNumManagedTextures() before opening the skin dialog. It should pick a skin, which hides the dialog, and assert that the count is back to where it started. That only holds if DrumItem also disposes its previous texture and sound when the style changes, so that part has to go in alongside this one.